In the bond list, rows whose status is unknown show "未知状态" but sometimes come out in a colour left over from another status, such as the accent colour used for returned items. This happens because rows are recycled while scrolling. Unknown-status rows should always appear in the status text's normal default colour, so the list stays consistent and does not mislead users about an item's state.

In onBindViewHolder, when accountType is in range the known-status path sets a text colour on holder.status (the returned case uses R.color.colorAccent) and then sets the name from statusNames. The else branch only sets the text "未知状态" and never touches the colour. Since RecyclerView reuses holders, a row that last showed a coloured status keeps that colour when it is rebound to an unknown item. The existing comment even says so.

The fix is to reset the colour in the unknown branch. I could hardcode a colour resource, but that would drift from whatever the layout defines for the status TextView, including any state-dependent colours. Instead I capture status.getTextColors() as a ColorStateList in the ViewHolder constructor, right after findViewById, before any binding changes it. Because it is captured at construction it is the layout's true default. In the else branch I call setTextColor with that saved list. I also update the comment and add the ColorStateList import. A test should bind a holder to a returned item, rebind the same holder to an unknown-status item, and check that the text colour equals the layout default, not colorAccent.